The options list screen no longer lines up with the naming the rest of the project now uses for fonts, game settings and scrolling slot lists. Other screens have already moved to the current names, but this one still calls the old font, settings and list members, so it falls out of step and holds the build back. It should build again and use the same vocabulary as its neighbours. Its behaviour and layout must not change: the same wrapped info text, the same stats toggle button and label, and the same list rows and positions.

The screen wraps an info string with the font, fills a label and value table, adds a stats toggle button and a back button, and draws a slot list with the info lines above it. Every place it touches a shared type, it uses names the rest of the code has moved away from. For the font these are wrapToWidth, fontHeight and drawString with double coordinates. For the settings object they are getDisplayString and save. For the slot list they are drawList and elementClicked. Nothing in the screen's logic is wrong. It just names members that other code now calls something else, so it no longer fits with the sibling screens.

The other screens that changed alongside show what the current names are. The ingest server list overrides onSlotClick and drawSlot. The world list calls drawStringDouble, reads lineHeight and sets a button's message. So here I switch to listWrappedLines for wrapping, lineHeight wherever the font height is used, drawStringDouble for the two column draws in drawSlot, getOptionLabel for the toggle's label, saveOptions on the back path, render for drawing the list, and onSlotClick for the empty click override. drawSlot already has the right name in this file, so it stays as it is.

I am not adding adapter methods or keeping the old names as aliases on the font or settings types, even though that would leave this file untouched. Two names for one call is exactly the split the other screens are moving away from, and aliases would hide any caller that was never updated. Renaming at the call sites keeps the screen readable next to its neighbours. I will check the remaining callers project-wide separately, because some are probably not done yet.

The edge cases are mostly about not changing behaviour by accident. The toggle's label is read in two places, once when the button is built in init and once after setOptionValue in actionPerformed, and both must use the same getter or the label would change form after the first click. The info lines start at y 22 and step down by one font height each. The list's row height is that height plus one, and it runs from 80 to 40 pixels above the bottom. All of these depend on lineHeight meaning what fontHeight meant. The value column is drawn at x 230 and the label column at x 10, both with double coordinates, so drawStringDouble has to take the same argument shape. The click override carries @Override, so if onSlotClick does not match the base slot class exactly the compiler catches it rather than the method silently becoming unused.

Nothing else in this screen needs touching. The button ids, positions and widths stay the same, as do the back button's translated key, the title colour and the grey info colour. Other users of the font, settings and slot list types still need a look to make sure they are all on the same names.

To test, the screen has to compile against the current shared types first. At runtime, opening it should show the wrapped info text in grey under the title, one font height apart. The list rows should sit between y 80 and 40 pixels above the bottom. Clicking the stats button should flip its label right away. Pressing back should save and return to the parent screen.